The printed Geneva legal-entity declaration carries a barcode that the tax office scans, and page 2 of that barcode should hold the final tax amounts. These are the profit tax after the participation reduction and the capital tax after imputation, not some earlier figure. Today only the session's model values are checked. Nothing confirms that the print barcode's page 2 lines, and page 3's matching lines, actually carry those amounts. I want that guarded, so a regression in the barcode content is caught before declarations go out with wrong scanned figures.

The existing test just above already sets up a case and asserts on the model: Declaration.Form2.ImpotBeneficeApresReduction is 699, Declaration.Form3.ImpotCapitalApresImputation is 1101, and Declaration.Form2.ImpotBase is 1800. That proves the computation. It does not prove what ends up in the barcode, which is built separately by GeBarcodeGenerator and is what the office actually reads. Page 2 of the barcode summarises the tax, so its lines must take the reduced and imputed amounts rather than the base. I am not changing production code here. I am adding a test that pins this behaviour so any later change to the barcode mapping shows up.

I build a minimal declaration: TypeDeclaration 1, a contribuable number, ResultatFiscalICC 30000, CapitalPropre 1000000, and ReductionParticipations -300. The test's comment states that these inputs give the 699 and 1101 figures. Then I call session.generateBarcode with a generator in ReleaseMode.PRINT, the same mode the release action uses for printing, and decode the data as ISO-8859-15. I considered asserting on the whole XML, but that would be brittle against unrelated pages. Instead I cut the text between the fh id "02" and "03" markers for page 2, and between "03" and "05" for page 3. Then I check substrings. This depends on those page markers appearing in that order. If one were missing, indexOf would give -1 and substring would throw, which is an acceptable failure signal.

The assertions pin codes 050 and 051 on page 2 with values 699 and 1101. On page 3 they pin codes 030 and 031 with the same values, so page 3 keeps showing its imputation. Each assertTrue passes the page text as its message, so a failure shows exactly what the barcode contained. The test needs imports for GeBarcodeGenerator and ReleaseMode.